The Robolectric tests carry two separate fake geocoders that answer every point with an "addr lat,lon" line. MonitorActivityTest has one, and the monitor, detail and update tests borrow it. The form-screen tests use another, which can also fail as if there were no network. The two format coordinates differently, so expected strings disagree from test to test. We want a single shared fake geocoder, used by every screen test, with one address format. That removes the duplication, and a change to the fake is then made once.

Right now MonitorActivityTest holds its own AddressGeocoder shadow. It stubs the constructor, reports isPresent as true, and builds an Address in Locale.CHINA whose line is "addr " plus the raw doubles. That yields strings like "addr 22.533,114.117". UpdateActivityTest and DetailActivityTest point their @Config at this nested class, so they depend on the monitor test. The form tests use FormTestSupport.FakeGeocoder instead. That one formats with "%.5f" in Locale.US and has a static fail switch that throws IOException. The two fakes overlap almost entirely.

I'm moving the fake into AppTestSupport and making it and its address helper public, so tests in both packages can reach it. I'm keeping the form version over the monitor one. It already has the failure mode PathActivityTest needs, and its fixed five-decimal formatting is independent of how Double.toString renders a value. The monitor version's constructor stub isn't carried over. I'll need to confirm that leaving it out doesn't break constructing a Geocoder under Robolectric.

The catch is that the monitor-style tests now see the five-decimal format. The monitor wait condition becomes "addr 22.53300,114.11700". The detail row becomes "addr 22.48500,113.91300". UpdateActivityTest and the form tests switch their @Config to AppTestSupport.FakeGeocoder. Oil, track and path statically import AppTestSupport.address. PathActivityTest sets AppTestSupport.FakeGeocoder.fail, and FormTestSupport.stopServer resets that flag. fail is static and shared across the whole suite now, so that reset matters. After this, MonitorActivityTest's imports of Address, Geocoder, Implementation and Implements are no longer needed. The tests should still show the address reaching the info window and the detail row in the unified format.